When a restore finishes and its log file handler is closed, a handler that the upgrade logger also uses is closed as well. Upgrade logging then silently fails. A handler shared with the upgrade logger should be detached from the restore logger but kept open so upgrade logging keeps working.

Right now `closeFileHandler(logger)` detaches the logger's file handler and closes it. The existing test only checks that one handler is left on the logger afterwards. The trouble is that the same `FileHandler` instance can also be attached to the upgrade logger. Closing it from the restore side shuts the stream under the upgrade logger, and its later records are lost without any error. The fix I have in mind is for `closeFileHandler` to check whether the handler is also registered on the upgrade logger. If it is, the handler is only removed from the given logger and not closed. That keeps the upgrade logger as the owner, instead of making every caller track sharing.

To reach the upgrade logger, `BackupDBUtil` needs a static `setUpgradeLogger`. It must handle null, since the test clears it again. With no upgrade logger set, the old close behaviour has to stay. The test should share one handler between both loggers and call `closeFileHandler`. It should then assert the restore logger is back to one handler, log a record through the upgrade logger, flush, and confirm the text reached the file. Cleanup resets the upgrade logger to null and closes the handler in a finally block.